When a voice message is pushed as an audio file name (type 2), the file name is turned into a URL with any space encoded as '+'. A file named "a b.mp3" therefore points at "a+b.mp3", which is probably not the file on the audio server. Spaces in file names should come out as %20 so the pushed audio plays.

Right now `GTcpPushManager` handles a type 2 message by running the name through `URLEncoder.encode(msg, "utf-8")` and appending it to the audio server URL. `URLEncoder` does form encoding, where a space becomes '+'. In a URL path a '+' is a literal plus, so the link names a different file. The smallest fix is to keep `URLEncoder` and replace '+' with "%20" afterwards. This only changes spaces, because a real '+' in the name is already encoded as %2B before the replace runs. I'm keeping `URLEncoder` rather than switching to another encoder so that every other character is encoded exactly as before. The fallback on `UnsupportedEncodingException` still appends the name unencoded.

While I'm in here, `unRegisterListener` clears `mListener` no matter which listener is passed. The manager is a singleton, so a stale caller unregistering can drop someone else's listener. It should only clear the field when the listener passed in is the one registered.

The test should send the push broadcast with cmd 2 and a pushType 1006 payload whose type is 2 and msg is "a b.mp3". It then idles the main looper and checks that exactly one message reached the listener. It should also check that the content ends with "a%20b.mp3". Checking only the end keeps the test from depending on the server URL prefix.